The contact detail view model does not compile, which blocks the module build. Its imports for the request body type and the coroutine helpers do not resolve. It also calls an application context accessor and a person-info repository method under names that probably no longer match their declarations. The class should build again against the real OkHttp, coroutines, application and repository APIs, with its behaviour unchanged.

The view model imports RequestBody, Dispatchers, launch and withContext from packages named fi and oh. It is unclear what those packages are, and they do not resolve. The other repositories and view models in this group are moving their g0_2 alias and RequestBody imports to okhttp3, so I will point these imports at okhttp3 and kotlinx.coroutines. That keeps the existing launch(Dispatchers.Main) with withContext(Dispatchers.IO) flow for the call-record insert as it is. The record is still posted only after the insert returns.

Two references inside the class also fail to resolve. The call-record insert uses GlobalApp.context, and the accessor is probably appContext. qryPersonInfo calls repository.queryPersonInfo, while the repository method is probably spelled qeyPersonInfo. I could rename the repository method to the cleaner spelling instead. I still need to check whether other callers use qeyPersonInfo, so I will match the declared name here rather than ripple a rename. The Success branch still posts result.data to personContactInfo. The real check is that the module compiles. A focused test could fake the repository and assert that a successful person query reaches personContactInfo.